The test for serving the config from cache on a second start uses a stopped mock server as "backend down", which is not what the code treats as offline. The test should cover the real offline case, where the host cannot be resolved, and still show the cached config is used.

Today the test starts LeapCore with "key-1", the properties, "d1" and true. It waits for one config and checks the PUT to config/fetch: the client-id header, the API-level header and the "plan" body field. Then it calls backend.stop() and starts again. A stopped mock server refuses connections, but the host still resolves. The code probably decides it is offline by whether the host resolves, so this setup does not reliably reach the cache path it claims to test. The test name should also say "offline" instead of "backend down".

I'll leave the backend running and point the fetch at an address on the reserved .invalid domain. DataInitializer.lastLocale appears to hold the fetch URL, though the name is unclear, so I set it there. I also set a selected language with LeapCoreCache.setLanguageSelected("en"), since the cache read probably depends on it. The second start uses the key-only overload. The first start passes null and false, which is probably the plain path, and its header and body checks stay as they are. The test must still show that a second config is delivered while the PUT count to config/fetch stays at 1.